In the reminder deletion task, the local holding the reminder request body is called `epoToken`. That name is misleading. It is not a token: it is the map returned by `getReminderFCMRequest`, and the task fills in `username` and `reminderId` before sending it. I want the name to match what the map holds so readers of the reminder code are not misled. Behaviour must stay exactly the same.

Today the delete task builds `epoToken` from `LaboxNotificationManager.getReminderFCMRequest` only when `mAiring` is non-null, with `false` as the last argument. It then returns `EmptyObject.INSTANCE` if the map is null or the user name is empty. Otherwise it puts `username` and `reminderId` into the map, where `reminderId` may be null, and passes it to `deleteReminder`. The name suggests a credential, but the value is the request body, which makes the null check and the puts read oddly. I rename the local to `requestMap` everywhere in the method. I keep the declared type `Map<String, Object>` and the order of operations exactly as they are.

The set-reminder task has the same misnamed local, so I give it the same name there for consistency. The guide tasks and DVR adapter and fragment have similar leftover names, such as `mGuideURL` on a local and `scalingFactor` for what is really a height cap, and I clean those up in the same pass. No test should need to change, since this is purely a rename. Existing tests should still see a null airing or empty user name produce no request, and should still see the map carry `username` and `reminderId` when a request is sent.